Several Robolectric job tests repeat the same sequences by hand. One answers a practice, taps "交卷" and follows to the result screen. Another opens the study-plan card, buys the silver card with WeChat, sees the "not installed" toast and picks the newest order. The tests should share one way to do each, so that they stay short and consistent.

The shared test helper class, Screens in the jobs.d package, already offers answerAll, menu and settle. Each smart-learning test still repeats the rest by hand: after answerAll it waits for "交卷", clicks it and calls followNext. The study-plan-card test launches StudyPlanCardActivity, waits for "普通月卡", clicks bt_silver_buy and then "微信支付", waits for the toast "您还没安装微信!", and takes the last entry of server().orderIds(). I'll add two static helpers next to answerAll. One does the hand-in and returns the activity that opens, so callers can assert its class. The other does the WeChat order and returns the newest order id, still unpaid, so the caller can decide whether to call markPaid.

The second helper uses fully qualified names for Intent, StudyPlanCardActivity and List. That way Screens needs no new imports. The helper relies on WeChat being absent in the test environment, and it assumes the server records the order before the toast appears. So reading the last order id only after the toast is what makes it correct. The callers in SmartLearningJobsTest shrink to match, and the now-unused imports come out. The existing assertions on result class, the "题未作答" texts and the card's validity should keep passing unchanged.